In the phone conversation list, if loading a later page fails, that page is skipped: the next scroll asks for the page after it, so its records never appear. A failed page should be requested again on the next load-more, so the list has no gaps.

The failure callback in PhoneConversationActivity handles two cases. On page 1 it shows ll_fragment_phone_conversation_nodata, hides xrcv_acitivity_phone_conversation and sends message 1. On any later page it only sends message 2 to stop the loading-more state. pageIndex is probably incremented before the request goes out, since the failure branch reads it as the page that just failed. That would leave it pointing at the failed page, so the next load-more moves past it and the page is lost.

The smallest fix is to step pageIndex back by one in the later-page branch before sending message 2. Moving the increment to the success path would also work, but it would mean changing the load-more and success code, which still needs a look. The first-page branch stays as it is, because retrying from the no-data view presumably resets to page 1. The comment should also say that a failed later page now gets requested again. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3.